The card grids and tab paddings across the app are sized from AppConfig.heartbeatIntervalSec, a setting whose name says it is a network heartbeat interval. Tuning the heartbeat would quietly resize covers and tabs. The layout spacing should come from a value that really means page margin, so the two can change independently.

In FavouriteAdapter the three-column square card width is the screen width, minus 16 dp plus twice AppConfig.heartbeatIntervalSec in dp, split in three. The same constant acts as a dp margin in PlayHistoryAdapter, EventElementAdapter, BoxElementAdapter, SceneAdapter, ItemListAdapter, ItemGroupAdapter, AppGroupAdapter, EventEntityAdapter and VodListAdapter. It is also the horizontal tab padding in PlayerActivity and ResourcesBoxFragment. So a timing value doubles as a layout dimension. I could hard-code the number at each site, but that scatters it. I'll point every site at a margin constant in AppConfig, AppConfig.pageMarginDp, and update the comments that name it.

The heartbeat field itself probably still has real users in the network code, and those need a look so nothing there loses its value. pageMarginDp has to start at the value heartbeatIntervalSec has today, or every grid changes size. A check should pin down that FavouriteAdapter's itemWidth stays the same for a given screen width. The comment's example is a 1080 px screen with 60 px taken off, giving 340 px cards.